CloudCopyListActivity still calls the old title-bar methods showLeftView, showRightView and hideLeftView. It also writes its activity reference into SessionState through the deviceInfo field. Neither matches the current title-bar and SessionState APIs. The activity should use the current names so the project builds again and keeps the same title-bar and session behaviour.

This activity still uses the old names. After a restore it calls titleBar.showLeftView(0) and showRightView(0). When the folder depth changes it swaps left view 0 and left view 1: view 0 is shown at depth 1 or less, and view 1 for deeper levels. Both are done through showLeftView and hideLeftView. When it opens a file it builds a SessionState.ActivityRef with the file path as the title and assigns it to SessionState.getInstance().deviceInfo. The title bar now uses item-based names, as LegWrkDetailActivity's move to showRightItem suggests. I will switch to showLeftItem, showRightItem and hideLeftItem with the same indices, so the depth rule and the onClick routing of view_title_left2 to goBack stay the same.

For the session, the ref should go into an activityRef field. A field named deviceInfo holding an ActivityRef is probably a naming mix-up, but I need to check that SessionState really exposes activityRef and that whoever reads the ref reads that field. A test should check three things: at depth 1 left item 0 is shown and item 1 is hidden, at depth 2 this is reversed, and opening a file stores the ref with the file path as its title.